ActionRunnable still depends on the older helper types: analytics.ServiceLink, analytics.AppMetadata, analytics.ConsentType, runnables.KindRunnable and billing.BillingClient. The rest of the app is moving to a single set of measurement, dispatch and billing types, so this class no longer fits with the code around it. It should work with those shared types, so that runtime setup, the post-start service call with default parameters, and the billing-override result path run through the same classes as everything else. Behaviour should stay the same. Only the types it talks to should change.

In setup, ActionRunnable builds a LocalStore and then a ServiceLink from the runtime, attaches it and stores it as runtime.serviceLink. On the start path it calls runtime.getService() and gets a ServiceLink. It checks it is on the worker thread and initialized, builds an AppMetadata, and submits a KindRunnable with the metadata, the default-parameter Bundle and kind 17. In the override branch it casts overrideCallback.client to BillingClient. It builds a BillingResult through BillingResponses.create, logs it with logResult(105, code, result) and hands it to the Consumer listener.

The problem is that these types are being replaced. The service connection is now the measurement ServiceConnector. The task dispatcher is app.dispatch.RunnableTask, which dispatches on an integer kind and casts its target to ServiceConnector. The billing client is billing.BillingCallbacks, which records answers through logEvent(kind, operation, result). Leaving ActionRunnable on the old names keeps two parallel sets of classes alive, and it probably stops compiling once getService() and the runtime field use the new connector.

I'll retype in place and not add adapters. The new classes take the same constructor shapes: ServiceConnector(runtime), RunnableTask(target, metadata, bundle, kind), and a logging call with the same argument order. So only imports, declarations, casts and the method name change. AppMetadata and ConsentType move to the measurement package. AnalyticsPrefs, ConsentSettings and the other analytics.* imports stay. The billing.BillingClient import goes away because BillingCallbacks is already imported. I keep the local variable names serviceLink and billingClient so the surrounding code reads the same.

There are some details to watch. Kind 17 has to select the same behaviour in RunnableTask's switch that it did in KindRunnable, and I still need to check that. The cast of overrideCallback.client to BillingCallbacks only holds if whoever builds that callback now passes a BillingCallbacks, so I need to follow that construction too. The same goes for the declared type of runtime.serviceLink and the return type of getService(). The override branch must keep its existing condition. It still logs under 105 with the same operation code and passes the same BillingResult to the listener, and a zero or negative value still goes to the fallback.

Tests should pin down several things. After setup, runtime.serviceLink is an attached ServiceConnector. The start path submits a RunnableTask of kind 17 that carries the built metadata and the default-parameter bundle. In the override branch, BillingCallbacks.events gets exactly one entry with kind 105, the operation code and the response code, and the listener receives that same BillingResult. Existing RunnableTask tests may already cover what kind 17 does.